When a device is re-bound to a card by giving only the card number, the stored IMSI and MSISDN end up empty or stale instead of matching the card. Separately, binding an already-bound device is not refused. Both should be fixed so card and device data stay consistent.

The rebind path, probably behind updateBindingCardAndTerminal, looks up the card into cardDto and writes cardDto.getIccid() onto the terminal. It then takes IMSI and MSISDN from terminalInfo, which is the request. A caller who sends only cardNo therefore gets the right ICCID but null or outdated IMSI and MSISDN. The card record is the authority, so I'll take both values from cardDto, the same way the ICCID is already taken. Keeping the request values as a fallback would let callers store data that does not match the card.

In the other binding path, checkBundingTerminal(terminalInfo) is called but its boolean result is thrown away, so a duplicate binding goes ahead. I'll throw BaseException with "设备不能重复绑定" when it returns false. I should still check that no caller relies on that method throwing on its own.

A test should bind a fresh card with only cardNo set to its MSISDN. It should then assert that the terminal holds that card's ICCID, IMSI and MSISDN. It should also confirm that the existing refusals ("卡号不能为空", "卡号不存在") still fire.